The test for refused registration steps checks only the sign-up path. A dependant whose insurance is still pending can sign in, and nothing confirms that login is refused there. The test should cover that user: correct toast, no navigation, and no stored profile status.

Today refusedStepsToastWhyAndStay opens RegistrationActivity and checks that a refused step explains itself with a toast and keeps the user on the screen. It never drives LoginActivity, yet a dependant awaiting insurance approval, such as the stub's chloe@example.com account, probably gets a refusal from the server at sign-in too. So I add that case at the start of the same test, since it is the same rule of toast-why-and-stay. I open LoginActivity, type the dependant email and password, press bt_sign_in, settle, and assert three things.

First, the latest toast must be exactly "Waiting for insurance approval, Once approved you will be able to use Application features". Second, shadowOf(login).getNextStartedActivity() must be null, so no screen opens. Third, SharedPreferencesMedilinque.getInt("profileStatus", 0) must still be 0, so a refused login leaves no partial state that could route the user later. I still need to check that the stub server answers this account with the pending-approval response.